Feature flags on `Feature` are still read as a property (`isEnabled`) in the playlist model configuration and its callers. Flag checks should go through a single function-call form everywhere, so that each check evaluates the flag when it runs. The behaviour callers observe should not change.

In this class, `Feature.playlist_context_menu_download.isEnabled` decides whether the context-menu download logic for `AbstractItem` runs. `Feature.pdp_follower_count.isEnabled` is combined with the result of the `when` over `CatalogPlaylist`, `UserPlaylistMetadata` and the other cases. Both read the flag as a property. The same property form shows up across the codebase: the cloud queue sequencer, the cookie consent manager, the action bar, the track model configuration and more. Flag access probably becomes a function, `isEnabled()`, so every call site has to move together or the build breaks.

I'm changing only the access form. The surrounding conditions stay as they are, including the `&&` order in the follower-count expression, where the flag is read last. I'm not caching flag values in fields, because each check should see the flag's state at call time. Other files that use `Feature` also need a look. Tests should pin down that download eligibility and follower-count display follow the flag state on both the on and off paths.